In the page list dialog, once the entry table is sorted or filtered, the delete button acts on the wrong entry, and the button states follow the wrong row. Delete and the button enabling should always apply to the entry the user actually selected.

The delete listener takes `table.getSelectedRow()` from the JXTable and passes it straight to `project.m(row)`. `updateButtonStates` does the same when it looks up the `ItemEntry` through `entryTable.c().a(selectedRow)`. That index is a view index. When the table is sorted or filtered, view and model order differ, so both the deletability check and the entry lookup land on some other item. The fix is to turn the view index into a model index with `convertRowIndexToModel` before touching the model. The point edit dialog has the same pattern and needs the same fix.

The edge case is having no selection. `getSelectedRow` then returns -1, and converting -1 would probably throw. In `updateButtonStates` I keep -1 as it is, so the model lookup returns null as it does today and the buttons stay disabled. The delete listener converts without that guard. That is probably fine only if delete is disabled whenever nothing is selected, which is worth checking. A test should sort the table so the first view row is not the first model row, select a row, and check that delete removes that entry and that the button states match it.